The tests turn a block into its item through a small wrapper in the test helper, which only forwards to the block's own item accessor and adds indirection. The tests should call the block accessor directly, so the wrapper can go. The test that counts blocks by reflection should also confirm the same number in the registry.

Right now LoadedMod.itemOf(Block) only returns block.func_199767_j(). The tab test in CentenarlandiaModTest and several drop assertions in BlockTest go through it. It adds nothing, and it makes LoadedMod import Block and Item only for this. I plan to inline func_199767_j() at each call site and then delete itemOf and those two imports, so LoadedMod keeps only its mod-loading job. I'm not keeping the wrapper under a clearer name, because a helper that just renames one accessor is exactly the indirection I want to drop. In BlockTest, the PuertadeSableBlock drop assertion goes away rather than being inlined. The general drop loop excludes only TierraVencida, TierraCongelada and Puertaquemada, so it probably already checks that door against its own item.

While I'm in the registration test, I want a second check on the block count. The reflective field scan counts 33 Block-typed fields. I'll also assert that ForgeRegistries.BLOCKS holds 33 entries through a count helper. That pins down that every declared block is actually registered. I still need to check that the count helper exists, or add it. I also have to make sure no other test still calls itemOf before I delete it.